When the search screen opens, the search history list does not show the keywords saved from earlier searches, even though they are stored in the database. A user who searched for a keyword and then opens search again expects that keyword listed, so they can tap it to search again or remove it.

Right now the fragment creates groupDatabase and loads searchHistory from getKeywords() in the later lifecycle callback that also sets the soft input mode. The field comment says this is onActivityCreated. But initViews, which builds the history list from searchHistory, runs earlier, in onViewCreated, right after ButterKnife.inject. So when initViews reads searchHistory, the field is still null. That probably means an empty or missing history list, or a crash. The data arrives only after the view that needs it has been built.

The smallest fix is to move the two loading lines into onViewCreated, between injection and initViews. getActivity() is already usable there because the fragment is attached. Refreshing the list later from onActivityCreated would work too, but it would split setup across two callbacks for no benefit. The soft-input setup stays where it is. I also need to update the field comment so it names onViewCreated.

A test should submit a keyword more than once, open search again, and check two things: lv_search_history shows that keyword, and the database holds it exactly once.